The rating slider on the survey screen and the company survey branch each depend on their own one-off callback constants and content wrappers, not on the shared survey pieces. Releasing the slider should do nothing beyond what rating changes already do, and the company survey should render through the shared survey screen. That leaves fewer near-duplicate variants to keep in step.

Right now SurveyScreenLambda builds the rating slider with a 0 to 5 FloatRange and 4 steps. It passes ConstantResultLambda.ratingFinished in the slot that is probably the "value change finished" callback. The rating itself reaches the view model through onRatingChange, and the label comes from ratingLabel state. So a separate finish action adds nothing the screen needs. I plan to swap it for the shared no-op variant of ConstantResultLambda rather than write a new empty lambda here, since that class already holds interchangeable constant results. First I need to confirm that ratingFinished really has no side effect. If it does, that behaviour has to move somewhere else before I drop it.

This goes together with MainScreenContent. Its company branch should build its content from SurveyScreenLambda and SurveyTopBarAndRatesLambda instead of CompanySurveyContentLambda and ScaffoldHolder. The cargo branch's confirmChange moves to alwaysTrueAlt, and the comment there still names cargoSurvey, so it needs a look. A test should check two things. Dragging and then releasing the slider still updates the value and the label. Releasing does nothing extra.